The shared static handlers in the utility class are named after UI effects (toast, progress, dialog) rather than the screens that own them. Reading the message-list delete flow, it is unclear who receives each message. The names should say which screen each handler belongs to, with no change in behaviour.

Today, when the delete request succeeds (msg.what == 110), the message view holder's handler sends -1010 to HandpaintUtils.toastHandler and -1020 to HandpaintUtils.progressHandler, then shows the "deleted" dialog. However, toastHandler is the FraMessage handler, which the most recently constructed fragment installs in its constructor. progressHandler is the Handler that ActHome creates in onCreate. Neither field has anything to do with toasts or progress, so the names hide the real routing. I am renaming the fields in HandpaintUtils after their owners: homeHandler, productionListHandler and messageListHandler. I prefer this to adding comments at each call site, because the field name is what every caller reads.

Every reference has to move together. That includes this adapter, FraMessage's constructor and its select path, and ActHome. References to dialogHandler probably live in the production list code and still need a look. The message codes and the success and failure branches stay exactly as they are. A test should pin down that a successful delete still delivers -1010 to the fragment's handler and -1020 to the home handler, and that the failure path (120) sends neither.